Parent form components expose their children as a mutable list, so any code holding the list can change a parent's children behind its back. Children should be exposed read-only. The pairing use case should also be callable directly as a function, like the other use cases.

Right now, when a field's parent is a ParentComponent, pairAndGetRoot takes parent.children, or creates an empty mutable list and stores it on the parent, then adds the field in place. A later pass sorts each parent's children in place with sortBy when there is more than one. Both steps rely on children being a MutableList. Once ParentComponent.children becomes a read-only List, neither step compiles. Casting back to MutableList would only hide the mutability the type change is meant to stop. So I copy the current list with toMutableList, or start a fresh one, add the field, and assign the result to parent.children. For sorting, I assign sortedBy { it.order } to field.children. Inside that apply block, this still refers to the old unsorted list, so anything later in the block that uses this needs a look. Copying on every add is quadratic in the number of children, which seems acceptable for form sizes.

Alongside this, the ComponentPairing interface switches to an operator invoke, so every call site of pairAndGetRoot has to change. The ParentComponent declaration changes too. Tests should check three things: children end up ordered by order, a second run on the same objects still appends each child again as the class comment says, and callers work through invoke.